In the clipboard editor screen, several bottom tabs and menu entries misbehave. The tab and menu click handlers read some views through field names that setup never fills in: the background panel, the scale tab, the background and frame tab icons, several menu and sticker icons and labels, and the overlay blend label. Those fields stay null, so tapping these controls can crash the screen or leave icons, labels and panels unchanged. Every handler needs to reach the same views the screen binds at startup, so that tabs switch, highlights update and the blend menu works.

Right now the setup block in MainS23GalaxyClipboardActivity binds each view from the layout to one descriptive field: scaleButton, bgIcon, frameIcon, bgContainer, shapeMenuIcon, mixMenuIcon, borderMenuText, shapeMenuText, mixMenuText, the four sticker up/down views, and mixOverlayText. The tab and menu listeners do not use those names for every view. They reach some of the same widgets through other fields: adContainer, borderLayout, backIcon, doneIcon, iconView1, iconView3, iconView4, iconView5, labelText0, labelText1, labelText3, labelText4, labelText5 and infoText. Nothing assigns those fields, so they stay null. Any listener that changes visibility, tint or text colour through them fails.

I could rewrite every listener to use the descriptive names. That means finding each use in every listener, and I still need to check where they all live. I could also drop the second fields. Both touch much more code than the bug needs. The smaller fix is to bind the view once and hand the same reference to both names with a chained assignment at each findViewById call. Both fields then point to one object, and the existing listener code works unchanged. I also want a short comment above the block. Some pairings look odd: adContainer is the background fragment panel, borderLayout is the scale tab, backIcon is the background tab icon, doneIcon is the frame tab icon, and iconView3 is the blend (mix) menu icon. Without the comment the next reader would probably assume a wrong mapping.

The mapping has to be exact, because a wrong pairing fails quietly: the wrong tab highlights and nothing crashes. For each of these second names I need to read how the listeners use it and confirm it matches the view I pair it with. infoText goes with mixOverlayText. iconView1 and labelText1 go with the shape menu. iconView3 and labelText3 go with the mix menu. labelText0 goes with the border menu text. iconView4, iconView5, labelText4 and labelText5 go with the sticker up and down controls. The numbering suggests there may also be an iconView0, iconView2 or labelText2 for the border and cutout entries. I am not assigning those, so I still need to check whether anything reads them.

The aliases only stay consistent while neither name is reassigned after setup. If some later code sets one field to a new view, the two drift apart. I should search for other writes to these fields. If findViewById returns null because the layout lacks an id, both names are null together. That matches today's behaviour for the descriptive name, so it is no worse.

Everything else in the block stays the same: the centre point from the display metrics, the fragment setup, and the step that colours the normal blend label in the accent colour. Other files are changing alongside this one in the shape screen. There the listeners now use isOutsideTouch and construct SaveResultTask. That work is separate and does not affect this binding block, so I leave it alone here.

A test should start the activity and check that every second field is non-null and is the same instance as its descriptive counterpart, for example adContainer and bgContainer, or infoText and mixOverlayText. It should then tap the scale, background and frame tabs and open the mix and sticker menus. The expected result is that no exception is thrown and the icons, labels and background panel actually change state.